In NeuralImageClassifier, the CPU fallback path that runs when the delegate cannot be used gives its local builder and options vague numbered names (baseOptionsBuilder1, options1). These should be renamed to say what they are, so readers can tell the fallback configuration apart from the first attempt. Behavior must stay exactly the same.

When creating the classifier with a delegate throws a RuntimeException, the catch block builds a second BaseOptions with only setNumThreads(numThreads). It then builds ImageClassifierOptions with the same score threshold and max results and calls ImageClassifier.createFromFileAndOptions with context and modelName. The locals are named baseOptionsBuilder1 and options1. The "1" suffix only says "second try." It hides the one real difference, which the comment states: the delegate is left out and the options are plain CPU ones. Names like cpuOptionsBuilder and cpuOptions carry that meaning directly.

This is a pure rename confined to the catch block, so nothing outside it references these names. I rename four things together: the builder declaration, its use in setBaseOptions, the options declaration, and the options passed to createFromFileAndOptions. The IOException handling and the builder arguments stay untouched. No new test is needed; existing behavior and compilation are what confirm it.